The circular segmented progress indicator's drawer is hard to read and easy to misuse. Its three colour fields have names like `color`, `lineCap` and `trackLength`, which suggest a stroke cap and a length rather than colours. Its drawing code also passes them around through opaque locals. Anyone wiring up the drawer, or changing how the track, the active arc and the segment ticks are coloured, has to trace the code to learn which value paints what. The fields, parameters and locals should say what they are. Drawing behaviour and constructor argument order must stay exactly as they are.

The drawer takes three longs after the layout direction and stores them as `color`, `lineCap` and `trackLength`. Reading `draw` shows they are all colours. The first paints the wide track: it is the colour of the first tick in the single-segment case and of the full-span track arc. The second paints the narrower active part: the second tick at half the stroke, and each active arc drawn with the stroke-width style. The third is only used for the per-segment ticks, where its alpha is scaled by `segments.alphas[index]` through `Colors.withAlpha`. None of them is a line cap or a length, and the comments already call the third one "the track colour". That mismatch is the whole problem.

I plan to rename them `trackColor`, `activeColor` and `tickColor`, in both the fields and the constructor parameters. The parameter order stays the same, so positional callers keep working and each value still lands in the same slot. Once the fields carry meaningful names, the aliases `j2`, `j3` and `track` in `draw` add nothing. I'd rather reference the fields directly than invent better names for the aliases. The fields are final, so reading them repeatedly returns the same value as the cached local did. I'll also rename the `d2` drawing-scope local to `scope`, since it appears on almost every line. This matches the parameter cleanup going on elsewhere, where `i`/`i2` in a composable become `changed`/`dirty`.

An alternative would be to leave the names and add comments, but comments next to a field called `lineCap` would still mislead anyone reading call sites. Another option is bundling the three colours into a small type. That would change the constructor's shape and every caller, which is more than this needs. A straight rename is the smallest step that fixes the confusion.

Edge cases are mostly about not changing what gets drawn. With `count == 1`, two ticks sit at `startAngle`: the track colour at half the track width, then the active colour at half the stroke on top of it. Their order matters, because the second paints over the first, so I keep it. In the multi-segment branch the track arc must still use the first colour, the active arcs the second, and the ticks the third with scaled alpha. Swapping any two during the rename would compile fine and silently recolour the indicator. I'll update the single-segment comment so it names the new fields. I'm leaving the unused `scale` local in the constructor alone, since it isn't part of this concern.

Since these are public fields, anything outside this file that reads `.color`, `.lineCap` or `.trackLength` on a drawer will stop compiling. I still need to search the project for such reads and update them. Constructor call sites pass values positionally, so they should only need a look in case a nearby comment or named local repeats the old meanings.

A test should pin down the colour mapping rather than the names. With three distinct colours and a recording drawing scope, a single-segment draw should produce two ticks at the same angle: the first colour with the larger half-width, then the second colour with half the stroke. A multi-segment draw should produce a track arc in the first colour and active arcs in the second. Each tick should use the third colour, with alpha equal to its original alpha times the segment's alpha factor. Running the same assertions before and after the rename confirms it is purely cosmetic.